This fragment no longer compiles against the current versions of the classes it uses. The mobile-number constant it reads, the request-building helper it calls and the callback field it sets on the cache-directory task have all moved or been renamed elsewhere. Separately, the getCheckAfter override declares checked reflection exceptions that the interface method probably does not allow. The fragment should build cleanly again and keep the same behaviour. That means sending the same request and wiring up the same listener, with no new checked exceptions in the override's signature.

Right now the user-info path fills userInfoDTO from unlock.isDecoratedIdentitySupported and builds the request with addOnGlobalFocusChangeListener.buildRequest. The upload path assigns `this` to getcachedirectory.callback before calling execute. Other classes have changed, so these references probably no longer resolve. The mobile number now seems to come from getSenderId.MediaDescriptionCompat, request building is on RequestBuilder.build with the same two arguments, and the listener field on getCacheDirectory is now named _NestfgetmTabPaddingTop_2. The names are unclear, so before repointing each reference I still need to confirm it carries the same meaning as the old one. Otherwise the call sites stay as they are: the "848" tag passed to showAlert, the EC2Algorithm.setChildrenDrawingCacheEnabled argument, and the execute arguments getContext(), uri, "3", packageName.

getCheckAfter(ArrayList) is an @Override, and its throws clause lists ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. An override cannot add checked exceptions that the overridden method does not declare, and that is probably why it fails to compile. I could add those exceptions to the interface, but that would spread through every caller. Swallowing them would hide real failures. Instead I'll wrap the reflective dispatch in a try that catches Throwable and rethrows it through sneakyThrow. The signature gets clean, and a failure still reaches the caller as the original exception, not a wrapped one. I need to check that sneakyThrow exists in this class and has a return type that `throw` can use.

A test should check that the dispatched request still carries the mobile number from the new source. It should check that the cache-directory task calls back into this fragment. It should also check that an exception thrown inside dispatch reaches callers of getCheckAfter unchanged.